Calling `locate` on the locator a second time leaves the earlier listener registered with the location manager. Stale listeners pile up and keep receiving every fix. Each call should replace the previous registration, so only one listener is active at a time.

Right now `locate` stores the new runnable and builds a fresh `LocationChangedListener`. It then requests updates, with minimum time 0 and distance 0, from whichever of the network and GPS providers is enabled. The field is overwritten, but nothing removes the old listener from `locationManager`, so it stays subscribed. Repeated calls probably mean several listeners per provider. If the listener reads the shared `runnable` field, one fix may also run the current runnable more than once.

The class already has `stop()`, and it probably unregisters the current listener. The simplest fix is to call it inside the null check, before the new listener is created, instead of tracking old listeners separately. I still need to confirm that `stop()` copes with a null listener on the first call. If no provider is enabled, the old listener is still dropped, which matches "replaces". A Robolectric test should call `locate` twice, then check that each provider holds exactly one listener and that a single fix runs the runnable once.